The text view widget in app.databinding is being renamed from BoundTextView to CustomTextView. TimerHeaderView's binding still looks up its teams and round_status views with the old type. It has to use the new type, or the lookup no longer matches the fields and the build fails.

In TimerHeaderView the fields teams and round_status are about to be declared as CustomTextView. The ButterKnife binding class TimerHeaderView_ViewBinding still imports app.databinding.BoundTextView, though. It passes BoundTextView.class to Utils.findRequiredViewAsType for R.id.teams and R.id.round_status. Once the widget is renamed, that import no longer resolves. The view class it names would also no longer match the field types.

The fix is to swap the import and both class literals to CustomTextView. The clock (ImageView) and timer_status (CountDownView) lookups stay as they are. The field names and the "field '...'" messages stay the same. The same rename runs through the other binding classes, the fragments, the adapters and the generated data-binding code. Any layout XML that names the widget by its full class name probably also needs a look, or inflation could fail at runtime. A test should inflate TimerHeaderView and check that teams and round_status bind as CustomTextView without a cast error.